The Robolectric job tests use the TestBackEnd fake server, but nothing fails a test when a screen sends a request the fake backend never answers. A silently unanswered call can hide a broken or missing stub. Every job test should enforce this the same way.

Each job test, UnqualifiedMultJobTest included, drives a real activity against TestBackEnd. It only asserts on what the screen shows. If the activity fires a request the backend has no reply for, the test can still pass, or fail somewhere unrelated. I want that check to run around every test method without each test remembering to call it. A JUnit rule suits this. TestBackEnd.answered() returns a TestRule, and each class holds it in a public final field annotated @Rule. I prefer this to a base class, because the classes differ: some have @Before setup, and ProbePipelineTest has a static block. A rule composes with all of them.

The rule has to wrap every job test class in the suite, not just this one. That includes ones like MRApplyJobTest, whose comment says the screen sends no requests, so the rule must also pass when there was no traffic at all. A test should pin down that an unanswered request fails the run.